DelayedPurchaseCallback still reads restore-result callbacks from BillingManager under names and a Unit type that BillingManager no longer declares, so it does not build. When a purchase query finishes, it should notify the restore handlers the settings screen registers: a paid user, or no purchases.

Once `completed` reaches 2, DelayedPurchaseCallback picks a `Supplier<Unit>` based on `found`. It reads `BillingManager.onPurchasesFound` or `BillingManager.onNoPurchases`, null-checks it, and calls `get()`. BillingManager now exposes `onPurchaseCallback`, `onRestoreFailedCallback`, `onErrorCallback`, `onCancelCallback` and `onSuccessCallback`, all typed as `Supplier<Unit>` over `kotlin.Unit`. So the old field names and the `types.Unit` import no longer resolve. The settings screen assigns its "paid user" handler to `onSuccessCallback` and its "no restore items" handler to `onPurchaseCallback`. I map `found` to `onSuccessCallback` and not found to `onPurchaseCallback`, and switch the import to `kotlin.Unit`.

I could add alias fields to BillingManager under the old names. That would split one callback across two fields, and the settings screen would never set the aliases. PurchaseQueryCallback has the same branch and gets the identical rename. The null guards stay, so an unregistered handler is skipped. A test should check that after both completions, a found result invokes only the success handler and a not-found result invokes only the "none" handler. It should also check that null handlers don't throw.